A cached meta object can only be built from compile-time meta objects, so the runtime cannot cache a type's meta object, merged with its base types' members, when it only has plain meta objects. It should accept any meta method and property, so runtime types get the same cached lookup by Russian and English name.

Today the CachedMetaObject constructor walks delegate.getMethods() typing each element as ICompileTimeMetaMethod, and walks delegate.getProperties() as ICompileTimeMetaProperty. The multimap and map it fills already hold IMetaMethod and IMetaProperty values, and the loops only call getQNames(). The compile-time types in the loop headers are therefore the only reason a delegate must produce compile-time members. The new snapshot that MetaObjectBuilder builds from base types carries List<IMetaMethod> and List<IMetaProperty>, and it should probably become the delegate here. I widen the loop variables to the plain interfaces rather than casting, or wrapping runtime members as compile-time ones. Nothing else in the loops needs to change.

The indexing rules stay as they are. Methods go under the ru name, and under the en name too unless the names match. Properties that clash fail construction through ImmutableMap. The field and constructor types for the delegate still need a look so they accept the snapshot. A test should build from runtime-only meta objects with a base type and check lookups by both names. It should also check that overloads are kept and that a base member the own type overrides is not duplicated.